Several test classes each keep their own copy of the "find the first visible view showing this exact text" search and of the clipboard reader. The copies differ slightly, and one test reaches into another test class for them. Tests should share a single version of each so they stay consistent.

Today AccountTest, ParcelAddTest and OrderFixtures each define a private or static find, and the three bodies are identical. MineSummaryTest has its own viewWithText, which compares with getText().toString().equals, and MineCouponTest borrows it through MineSummaryTest. MineSummaryTest and OrderRulesTest each define the same clipboard() over ClipboardManager. I'm moving one find and one clipboard() into the AppTest base class, so subclasses get them without a qualifier and OrderFixtures calls AppTest.find. I write out android.content names in full so AppTest needs no new imports.

I keep the contentEquals comparison because it avoids the toString. I also add a null check on root, since viewWithText had one and the other copies didn't. That way a missing view returns null instead of throwing. Some callers need updating: viewWithText becomes find in MineSummaryTest and MineCouponTest, and each local copy is deleted. Any other subclass copies probably need a look too, because a leftover private find could shadow the shared one.